The post-type constants in the model classes have misspelled or abbreviated names: EmpyPost, ArcvPosts and ArcvStories. They are hard to read and easy to mistype. The names should be spelled out correctly and consistently across the models, and every existing use should keep working.

HomePostsModel defines integer view-type constants whose names are typos or cryptic shortenings. EmpyPost is 0, ArcvPosts is 7 and ArcvStories is 8. MainPostsModel repeats the same names with the same values, and PostViewModel has EmpyPost and refers to ArcvPosts in a doc comment. I'm renaming them to EmptyPost, ArchivePosts and ArchiveStories and keeping every value unchanged. Adapters and switches compare against the numbers, so rows built elsewhere have to map exactly as before. Other abbreviations like SuggIdsPostSnRv, VoSuggIds and SponsrPost stay as they are, to keep this scoped to clear misspellings.

Since these are public static final fields, every reference to the old names across the project has to be updated in the same change, including comments such as PostViewModel's note about value 7. Constants get inlined at compile time, but a stale reference to a removed name is a compile error, not a silent fault. A test should confirm the renamed constants still equal 0, 7 and 8.